View lookups in MyRecordsYouTubeActvity still cast the result of findViewById to SwipeRefreshLayout, RecyclerView and Toolbar. Since findViewById became generic these casts are redundant and show up as lint noise across the app. The lookups should read cleanly, without explicit casts, and keep exactly the same behaviour, in line with the rest of the codebase.

In onCreate the activity assigns swipeRefreshLayout and recyclerView from findViewById with explicit casts, and initToolBar does the same for a local Toolbar. Now that findViewById is declared generic, Java infers the type from the assignment target, so the casts add nothing. The fields already have concrete types, and the local is declared as Toolbar, so dropping the cast changes neither the resolved type nor the runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other screens: RecentListFragment, YoutubeSingActivity and ChannelActivity in Java, and the Kotlin activities. In Kotlin, a local val with no declared type gives inference no target to work from, so there I pass the type explicitly as findViewById<Toolbar>(...) instead of casting a View. In FavoritesActivity that leaves the View import unused, so I remove it. Nothing here needs a new test. The existing screens should build and behave the same, with the refresh spinner, divider and toolbar title unchanged.